The issue 9 test for tickets login reaches the tickets screen by a back door. It digs the app's nav controller out of Compose's inspection slot table and pushes a hand-built Ticketmaster destination onto it, with made-up arguments. That depends on Compose internals and on private navigation types, so it breaks whenever those change, and it does not test how a user actually gets there. The test should open the tickets screen the way a user does, from a club page's tickets tab, and still check sign-in, the event list and log-out.

Today `signingInFromTheTicketsRouteListsTheEventsAndLoggingOutLeaves` builds `MainActivity` step by step. Before the activity is started, it sets the `androidx.compose.ui.R.id.inspection_slot_table_set` tag on the content view's first child so that Compose records its `CompositionData`. It waits for "More" to appear. Then the `navController` helper walks the `CompositionGroup` tree looking for a remembered `NavHostController`, and calls `navigateTo` with a `TicketmasterTeamDestination` built from `Team2.NEW_JERSEY_DEVILS`, a list holding "venueDirections", a placeholder URL and "sdk-key". Everything after that is fine: it waits for the `FederatedLoginScreen` intent, signs in, checks the "archtics-token" and "Home opener", then logs out.

The trouble is how the test gets there. The inspection tag and the slot-table walk are tooling hooks, not app behaviour. The destination arguments are invented. Nothing proves that a club page really leads to this screen. I want the test to enter through something a user can trigger. The app probably already handles a `league://club` link that takes a club and a section, so `league://club?club=NJD&section=tickets` should land on the club page with its tickets tab selected. That tab shows the tickets screen, which starts the login SDK. I still need to confirm the link parsing accepts `NJD` and the `tickets` section value. Building the activity with that `Intent` and calling `setup()` replaces the manual create/start/resume sequence and the tag hack.

I prefer this over keeping the slot-table search with updated types, because that route would still bind the test to nav internals. I also prefer it over tapping through Home, Clubs and then the tab. That would cover more UI than this test is about and would depend on list layouts. The link covers the club-page-to-tickets path with one stable entry point.

Once the helper and the direct navigation go, the imports for `CompositionData`, `CompositionGroup`, `NavHostController`, `Team2`, `TicketmasterTeamDestination` and `navigateTo` are unused and should be dropped. The section comment changes to say that tickets are reached from a club page. The test name should reflect the new entry point and what the end of the test now checks.

The log-out step needs care. Before, log-out cleared the token and the app fell back to a screen showing "More", which the test asserted. The tickets screen pops its back stack entry on log-out. Launched from the link, that entry is the linked club page and the only one, so the back stack ends up empty and there is no "More" to wait for. Waiting on UI text would either hang or check something accidental. Instead I will use `waitFor` until `TokenManager` returns a null or empty ARCHTICS access token, then assert it equals the empty string. The empty-back-stack outcome is worth noting in a comment so nobody later expects a landing screen here. I will not assert on it beyond that.

The test should therefore pin down three things. Opening the club tickets link starts `FederatedLoginScreen`. Completing sign-in stores the ARCHTICS token and lists events such as "Home opener". Tapping "Log out" clears the stored token. It keeps `GraphicsMode.Mode.NATIVE` and the existing `act` and `viewTexts` helpers, which need no change.